In listening mode the player offers speed and a sleep timer, but there is no way to pick a chapter. A listener who wants chapter 2 has to scrub or skip through chapter 1 first. Listening mode should have a Chapters control that lists the book's chapters, and choosing one should make the media service's player play that chapter from its start. The player screen tests should cover this by checking the service's player, not just the screen. Each test should also be unaffected by playback progress that earlier tests saved.

Today the listening-mode column on the player screen shows the transport controls, a SpeedChooser and a SleepTimerChooser. Each chooser opens with a local remembered boolean. Nothing lets the user choose a chapter. The view model already has action kinds for the player's sheets: 7 opens the speed picker, 15 opens the chapter sheet, and 13, 14, 17 and 28 close a sheet. I plan to give the view model a playerDisplayMode flow, then build a Chapters control on it that opens with kind 15 and seeks with playback.seekTo(index, 0L). I'll move the speed picker onto the same flow. That way the sheets share one state and opening one replaces another. Local booleans would keep them independent and would leave the existing action kinds unused.

The test class needs the most thought. dataLayer() always sets up the same book, "w1", and each test plays it. A book's saved progress outlives the test, so a later test that plays "w1" probably resumes wherever the last one stopped. For speed and the sleep timer that barely matters. For a chapter test it matters a lot. If an earlier run had left the player in chapter 2, then "currentMediaItemIndex == 1" could already hold before the click, and the test would prove nothing. So dataLayer will take an id and build everything from it: the catalogue entry, metadata.json, the .bin with the two sections, and the per-chapter .m4a files. The existing tests get "w1" and "w2", and the new one gets "w3". The WAV tone is shared material, not a book, so I'll give it a neutral name ("wave.wav") and copy it into each book's chapter files.

The click helper currently calls first on screen.nodes(), which throws when nothing matches. To wait for the chapter list to appear I need a lookup that returns null. So I'll split it into clickable(text), which returns firstOrNull, and click(text), which unwraps it and invokes OnClick. screen.waitFor can then poll clickable("Chapter 2") != null without failing early.

On text matching: the helper checks whether text is one of a child's text entries, using list membership rather than substring. That makes "Chapters" and "Chapter 2" distinct, and "Chapter 1" won't match "Chapter 2". The section titles in the test book are "Chapter 1" and "Chapter 2". I'll check that the Chapters sheet labels items with the section titles. If it uses some other label, the test will need adjusting. Before the sheet opens, nothing should render "Chapter 2" as a clickable. Waiting for the item is still the right signal, because the sheet is driven by a state flow and shows up on a later composition.

The new test, chosenChapterPlays, will play via playAndListen, click "Chapters", wait for "Chapter 2", click it, and then wait until service.player.player.currentMediaItemIndex == 1. That pins down the real requirement: the choice has to reach the media service's player, not just update the UI. Since the book is fresh, index 1 can only come from the selection. The speed test still presses "1.0x" and then "1.5x". After the move to playerDisplayMode, the speed row has to appear through kind 7 and close through kind 28, and that test will catch it if that wiring breaks.

Beyond this file, the player screen needs the new imports (PlayerDisplayMode, ReaderViewModelAction), and scheduleSleepTimer probably moves with the sleep-timer options into the action kinds. The action class should stay limited to the kinds that build in this configuration. I'll look at whether anything else still refers to the dropped imports there.